The type dispatchers answer "is this element of type X?" for AST nodes and scopes. For grammar-level node types they answer wrongly. A left shift expression, for example, reports true for ASTExpression and ASTShiftExpression but false for ASTBitExpressionsNode, even though it is one. The same goes for ExpressionsBasis nodes and MCLiteralsBasis literals.

Scopes are affected too. A scope is not reported as any of its super scope types, because the traverser treats it as already visited and skips it.

Every dispatcher should report all the types an element actually has, whether the element is a node or a scope.

Each dispatcher works by registering itself as handler on a traverser from the mill and then letting the traverser dispatch the queried element. Each handle method records the concrete type through its setOpt… call, and the handlers for concrete types forward the node, cast to its supertypes, back through getTraverser().handle. In BitExpressionsTypeDispatcher the shift and binary expressions forward to ASTExpression and to ASTShiftExpression or ASTBinaryExpression. The name and literal expressions forward to ASTExpression. None of this ever reaches the grammar's own node interface. So the slot for ASTBitExpressionsNode, ASTExpressionsBasisNode or ASTMCLiteralsBasisNode is never filled for a concrete node, and the matching is-query returns false.

The fix for nodes is to add one more forward in each handler, to the node interface of the grammar that defines the type. The concrete bit expressions and the two intermediate types ASTShiftExpression and ASTBinaryExpression get ASTBitExpressionsNode. The name and literal expressions, ASTArguments and ASTExpression get ASTExpressionsBasisNode, and ASTLiteral gets ASTMCLiteralsBasisNode.

A concrete shift expression then reaches ASTBitExpressionsNode twice, once directly and once through handle(ASTShiftExpression). A name expression likewise reaches ASTExpressionsBasisNode directly and through handle(ASTExpression). Both paths only fill the same slot, so the duplication does no harm. I still add the direct forward so that every concrete handler states its own grammar interface. I need to confirm that the handlers for those node interfaces in this class only set their slot and do not forward back into a more specific overload, since that could recurse.

The scope problem has a different cause. The traverser keeps a set of elements it has already handled and skips any element it finds there. Within a single query, a scope is first handled as its own scope type. When it is then forwarded to the handler of a super scope type, it is already in the set, so that handler never runs and the super scope slots stay empty. Clearing the set before each query would not help, because the skip happens inside one dispatch.

A query only looks at one element and never descends into children, so the set serves no purpose here. I therefore install an AbstractSet whose add records nothing and returns false and whose iterator is empty. Its size is 0, and contains, which AbstractSet answers by iteration, is always false. This set must be installed right after setTraverser, because getTraverser reads the field that setTraverser fills, and before the handler registrations. One side effect is that the same dispatcher instance can be reused for later queries without earlier elements blocking them. I should check that the traverser does not rely on the set for cycle protection on any path the handlers reach. With forwarding that only ever goes up the type hierarchy, it probably does not.

The same two changes belong in every type dispatcher, not only this one: CD4Analysis, ExpressionsBasis, TupleExpressions, and the other grammars' dispatchers. Each forwards to the node interface of the grammar that defines the type, for example ASTCDAssociationNode and ASTTupleExpressionsNode. The tests should pin down several cases. A left shift, right shift and binary and expression each report true for ASTBitExpressionsNode and for ASTExpression. A name expression reports true for ASTExpressionsBasisNode, and a literal reports true for ASTMCLiteralsBasisNode. A scope reports true for each of its super scope types. Finally, asking about the same element twice on one dispatcher gives the same answer both times.